Setting "suppress if null" on a database field in a report is lost when the report is saved and reopened, while parameter fields keep the same setting. DB fields should keep this setting across save and load, just as parameter fields do.

In the JetRptDBField initialisation, suppressedIfNull is marked transient, so the writer probably skips it and the reader leaves it at its default. A user who sets "suppress if null" on a DB field sees it work until the report is saved; after reload the value is gone. The existing test shows that the parameter-field path already round-trips this property through JetCWriter and JetCReader. The simplest correct fix is to set the property's transient flag to false at the spot where it is set to true today. That is better than working around it with special handling in the writer. I still need to check whether a subclass or other setup code flips it back to transient. I also need to check that older saved files without the property still load with the default.

For the test, I'll extend the existing parameter-field test rather than add a new file. It should build a JetRptDBField, make it editable, give it an instance name, and set suppressedIfNull to true. Then it should reuse the same output stream after resetting it, write the field, read it back, and assert that getSuppressedIfNull(null) returns true. This pins down that the DB field round-trips the flag the same way the parameter field does.